The trainer screen's buttons are exposed under positional names: firstButton, secondButton, thirdButton, fourthButton, fifthButton and sixthButton. Those names say nothing about what each button does. The slot numbers don't even follow the names. Tests and activity code read like puzzles, such as "click the fifth button to stand on 16", and it is easy to wire up the wrong button. I'd like each button to be reachable under a name that says what it does: double, hit, next hand, split, stand and start timer. Behaviour should stay exactly the same, and the tests should read the same way.

Right now the binding class declares six Button fields named by ordinal, and the activity, its binding implementation and the tests all refer to them that way. The comments give the mapping. firstButton is double and secondButton is hit. thirdButton is next hand, fourthButton is split and fifthButton is stand. sixthButton is the start button for timed runs. The binding implementation has a comment noting that the slot numbers do not follow the names. In this test class the only clue to what a click means is the trailing comments, such as "hit on 16 against a 10" next to secondButton.

The cause is naming, not behaviour. The names probably come from the layout ids, so the real fix is to rename the ids and let every reference follow. The binding declares the fields and takes them as constructor parameters in a fixed order. That order has to stay lined up with the casts in the implementation, and those casts use slot numbers 4, 2, 6, 5, 3 and 1. I will keep the parameter positions and the slot indices exactly as they are and change only the names. Reordering the parameters to match the new names would invite a mismatched cast, where a Button ends up assigned to the wrong field. I also considered adding aliases alongside the old fields. I rejected it because two names for one view make the confusion worse.

This test class shows what the rename looks like for the suite. The streak test checks that the start button is GONE outside timed mode and that hit is enabled. The hand-flow test deals with a StackedDeck, clicks next hand, and answers hit on 16 against a 10. It then expects "Correct", stand to be disabled and beststreak "1". After next hand, stand becomes enabled, and answering stand gives "Incorrect". The timed test presses the start button, idles the looper 30 seconds for the warning toast, answers hit, then runs out the clock. It checks that the start button is visible again, hit is disabled and the cards show cardback. The settings-lock test, the key-event test and the games-client test (achievement and leaderboard) get the same substitutions. Every assertion, deck sequence and expected string stays as it is.

Other places must change with it. MainActivity's onFinish path, the new-hand setup, onPlayerWin and the timed-mode visibility code all need the new names. So do SettingsTest and the binding implementation's setTag calls, together with the comment about slot numbers. The layout XML probably needs its ids renamed too, and anything else that looks the buttons up by id, such as key handling or focus code, still needs a look. Since the fields are public finals, any stray reference to an old name will fail to compile, which helps catch leftovers.

One edge case is mapping each old name correctly. fourthButton becomes split and fifthButton becomes stand, which is easy to swap. The activity comments confirm four answer buttons plus next hand plus start, and the tests confirm it too: clicking the stand button on 16 against 10 yields "Incorrect". A swapped name would therefore show up as a failing test, provided the new names are substituted consistently rather than guessed.

For testing, the existing assertions are the specification. They must all pass unchanged apart from the identifiers. The hit-versus-stand outcomes are what pin the names to the right views. The SettingsTest case, which clicks double on soft 17 against a 2, covers the double button. Split has no direct click test here, so I should check its enable and disable wiring by reading the code.